The feedback screen no longer builds against the current data request class or the view-binding library. It reads its cached list and checks staleness through method names that the request class no longer settles on; other screens use several different names for the same calls. Its view fields and binding call also use a short form named `a`, which is unclear. The screen should use the library's standard binding and the request class's agreed method names. Its behaviour should stay the same: show cached feedback first, refresh it when stale, and otherwise do a full load.

Today FeedBackActivity builds an ApiRequest keyed on model, method and customer id. It calls getCacheList() to fill dataList. If that list is non-null and non-empty, it shows the cached rows and then checks needsRefresh() to decide whether to set isRefresh and call refreshData. Other screens reach the same behaviour through getCacheList, getCachedList, needRefresh, refreshList, loadMore, requestData and post, so the request class's surface has drifted. It is probably being consolidated on getDataList, isCacheExpired, refreshData, loadData, sendRequest and postRequest. I will move every caller to those names rather than keep aliases in ApiRequest, because aliases would keep the drift going. The view fields use @butterknife.a(a = ...) and onCreate calls ButterKnife.a(this). These names are unclear, so I will switch to the library's documented @Bind annotation and ButterKnife.bind(this). The call stays right after super.onCreate.

Before relying on the new names, I need to confirm two things. First, getDataList must return the cached rows straight after construction, before any load, as getCacheList did; otherwise the cache-first path goes silent. Second, isCacheExpired must be true in exactly the cases where needsRefresh was, so the isRefresh flag keeps meaning "replace cached rows". The null-or-empty fallthrough to a full load stays as it is. A test should check three things: with cached rows and an expired cache, refreshData runs and isRefresh is true; with an empty cache, the full-load path runs; and after onCreate the three bound views are non-null.